The progress dialog shows a wrong percentage, sometimes negative or nonsensical, once a progress value gets large, for example when copying large files counted in bytes. Both progress bars should show a correct percentage however large the counts get.

The percent label for the first bar is computed as progress1 * 100 / max1 in int arithmetic. The comment next to it already admits this can overflow once progress1 is above about 21 million, and for byte counts that limit is only about 21 MB. The second bar has the same problem with 100 * progress2 / max2, and it has no zero guard. Widening the multiplier to a long literal promotes the whole expression to long, so the product stays in range while progress and max keep their int type. I prefer this to dividing first, which loses precision for small values, or to changing field types that other code probably relies on.

The result is now a long, and string concatenation formats it the same way. The max1 == 0 guard stays. I update the comment to say the math is long. The missing zero check on the second bar is worth a look separately. A test should pin down that progress near the int limit against a matching max gives 100%, not a negative value.